In the clue collection list, un-starring an item can remove the wrong entry, or nothing at all, if the list changes or the row is rebound before the server replies. The removal should target the row the user actually tapped when the reply succeeds.

Right now the star click handler builds collectData with collectionState 0 and calls mPresenter.addCollect. In the callback, on code 200, it posts MSG_DELETE_LIST with message.obj set to holder.bindingAdapterPosition. That value is read when the network reply arrives, not when the star is tapped. Between the two, the ViewHolder can be recycled and bound to another item, or an earlier deletion can shift positions. The result is a stale or wrong position, or even NO_POSITION, which probably breaks the handler's removal. The existing comment states this lag outright.

I'll read bindingAdapterPosition once, at tap time, into a local. Then I'll pass that same value both to addCollect and into the message. I'll also update the comment. Tapping two stars quickly can still shift the indices, and that part is unchanged. A test should tap a row, recycle or rebind its holder before the reply, and check that the tapped position is what gets deleted.